The central static-reset registry (the switch in `Static` that routes a class id to that class's `cinitclone()` and `clears()`) still names classes that have since been merged or renamed. These include `Controller`, `Game2`, `Combatant`, `GameItem`, `PacketSender` and `GameFlags`. Case 100 also still routes to `Panel`. As a result, the registry is out of step with the rest of the code base and probably does not build. Each registered id should reset the static state of the class that now owns it, so that first load and every reset leave the game in a clean state.

The registry has two parallel switches over class ids. The first calls `cinitclone()` and the second calls `clears()`, and they must stay in lockstep. Several arms still point at old class names. Ids 38 and 54 go to `Controller` and `Game2`, 66 to `Combatant`, 70 to `GameItem`, 72 to `PacketSender`, and 89 to `GameFlags`. Other files are moving to the newer names: `GlMIDlet` becomes `Game`, `GameFlags.screenHeight` becomes `GameCanvas2.screenHeight`, and `Texts` becomes `Strings`. So the registry is the piece that ties each class's static initializer to the reset path, and it has fallen behind. The owners become `Game` for 38 and 54, `Creature` for 66, `PotionItem` for 70, `Network` for 72 and `GameCanvas2` for 89.

I am keeping the id numbers and only retargeting the calls. Renumbering would also mean touching every `Static.regClass(n)` call in every class, and any code that relies on the current ids. Case 100 is different. `Panel` still exists, since `ItemWheelPanel` extends it, but I probably no longer want this registry to reset it under 100. I will drop that arm from both switches. I still need to check that nothing calls `regClass(100)`. I also need to check what the switch does with an id that has no arm: a silent no-op is fine, but a throw would break startup.

The main edge case is duplication. After this, ids 38, 39 and 54 all route to `Game`, and 66 and 99 both route to `Creature`. If more than one of those ids is actually registered, `Game.cinitclone()` and `Game.clears()` will run more than once per reset. Each call needs to be idempotent: it must reset fields without allocating duplicate state or re-running side effects that assume a single call. I will read those two methods before settling this. Every target class also needs both methods as public statics, and `PotionItem`, `Network` and `GameCanvas2` need to expose them.

A test should walk every id that classes register. It should check that `cinitclone` and `clears` both run without error and that each hits the intended class. For example, after `clears`, the static fields in `Network` and `GameCanvas2` are back at their defaults. A second check should run a full reset twice in a row to show that the repeated `Game` and `Creature` resets are harmless. A third should confirm that id 100 is either unregistered or handled quietly.